The generated GraphQL response classes for the user-funded offer groups query only offer JavaBean-style getters such as getEdges(), getNode() and getFragments(). Calling code written against Apollo's plain accessor style, such as edges(), node(), fragments(), id() and userFundedOffers(), does not compile against this query. The query and its nested types should answer to both naming styles so that callers can use either. The other generated query and fragment classes need the same.

Right now each nested class in AvailableUserFundedOfferGroupsQuery stores its fields privately and exposes them only through get-prefixed methods. That covers the node wrapper's Fragments and its UserFundedOfferFragment, the Edge's Node, the UserFundedOffers connection's edge list, and the offer group's id, fundingUserId and userFundedOffers. Consumers that walk the response in Apollo's no-prefix style, for example data.x().edges().get(i).node().fragments(), have nothing to call. The other generated classes in this package show the same gap: TopicsQuery, ChargedFeesQuery, PortfolioEventsQuery, SponsorOfferGroupV2Fragment and others.

I don't want to rename the getters, because existing callers probably use them. I also don't want to duplicate field access. The least risky form is a one-line alias next to each getter that simply returns get-whatever(). Both names then always return the same value, and equals, hashCode and the marshallers are not touched. I place each alias right after its getter. In a few sibling files the alias sits at the end of the class instead, which makes no difference to behaviour.

Edge cases to watch: nullable fields such as Edge.node should pass null through unchanged, and that comes for free from delegating. The alias names must not clash with existing fields or methods. Java allows a method with the same name as a field, so id() next to the id field is fine. A test should build a small response and check that each alias returns the identical object (assertSame) as its getter, including when the value is null. A further check on all the query classes would be useful to confirm that every public getter has a matching alias.